The user type derived from the title code in PADMainActivity is wrong for some inputs. A partial code such as "201" matches all three title lists and ends up as "2", an empty title code also becomes "2", and a missing code can crash. Only exact title codes should map to "0", "1" or "2"; anything else, including empty or missing, should stay "9".

Right now the title code from QBCUserInfoBean is tested with String.contains against plain comma-joined lists, so any substring counts as a hit. "201" is inside every list, so the last check wins and gives "2". The empty string is contained in every string, so it also lands on "2". A null title code is passed straight into contains, which probably throws. The existing comment even documents the substring behaviour, so it has to be rewritten along with the fix.

I want whole-entry matching while keeping the current structure. The least invasive way is to wrap each list in leading and trailing commas and search for the code wrapped the same way. A partial code can then no longer match. An empty code becomes ",," and matches nothing. Null concatenates to ",null," and also matches nothing, so all three stay "9" with no extra null check. Splitting into sets would work too, but it changes more code for the same result. The order of the three checks and the "later overrides earlier" rule stay as they are. A test should check that "2001" gives "0", "2011" gives "1" and "2006" gives "2", and that "201", "", null and an unlisted code all give "9".